The shared helper class has vague or duplicated names: the id check does not say what format it accepts, and there are two separately named helpers for making an unmodifiable set copy. Callers should read clearly and all use one name per helper.

In the default branch, OpDispatcher reads "playlist_id" and "episode_id" from params. If either is null or fails ComposeHelpers2.isValidId, it returns null. Otherwise it builds a TokenRecord with requestContext, source and target. The name isValidId hides that the check is for base62 ids, so I am renaming it to isValidBase62Id. I am doing the same sweep for copyAsUnmodifiableSet and copyOf, which become immutableCopyOf, and for IndexRange, which becomes IntSpan.

I am only changing names here, not the null-first short-circuit or the return values. The helper's body should probably stay as it is, but I still need to check that. Every other caller also has to switch, including ValueTransformer's playlist_id/track_id check and MultiFunction3's EpisodeEntity path, or the build breaks. Tests should confirm three cases: a null or invalid playlist_id returns null, an invalid episode_id returns null, and two valid ids still produce a TokenRecord.